When the user swipes between main tabs, the tab icons shrink and vanish. Halfway through, both icons are drawn at half size, and at the edges an icon collapses to nothing. The icon should stay visible throughout, easing down a little as its tab is left and back to full size as its tab is entered.

In NewMainTabAdapter's navigator callbacks, onLeave and onEnter set the icon's scale straight to the percentage: 1.0f times leavePercent or enterPercent. The leaving icon scales with leavePercent itself, so it starts at 0 and grows as it leaves, which is backwards. An entering icon at enterPercent 0 is scaled to 0. Mid-swipe both sit at half size. Visually, icons collapse and pop rather than animate. The intent is probably a gentle emphasis on the active tab, not a full collapse.

I'll interpolate between full size and 0.8 instead. onLeave goes from 1.0 toward 0.8 as leavePercent rises. onEnter goes from 0.8 back to 1.0 as enterPercent rises. The scale then never drops below 0.8, even at the ends of the range. I'm keeping the 0.8 floor inline and writing each value as start plus difference times percent, so the endpoints read plainly. Both axes must get the same value so the icon keeps its aspect. A test should check that the scale stays between 0.8 and 1.0 for any percent, is 1.0 at leave 0 and enter 1, and is 0.8 at leave 1 and enter 0.